The client colour routine in Clrs.Get is hard to read: it uses an unexplained magic number for how many colour steps the palette has, and a misleading variable name for the current palette step. It should state these clearly, with every returned colour unchanged.

Get maps client index i out of Nr clients onto a piecewise-linear ramp through mFgColors. It computes which pair of neighbouring palette entries to blend as 6 * i / Nr and the weight toward the upper entry as the remainder. It then mixes red, green and blue with weights w1 and w2 and divides by Nr. The literal 6 is really the number of palette intervals, and the name steel says nothing about that. I replace the literal with a named constant NR and rename steel to segment. The arithmetic stays identical, so output does not change. This is better than a local variable because the same count belongs to the palette definition.

NR has to be declared next to mFgColors, probably as a static final, with the value 6. I should also check that mFgColors has at least NR + 1 entries for every i the callers pass, since segment + 1 is indexed. A test should fix the colours for several Nr and i values, including i = 0, and compare them with the current results.